The SDK's model and utility classes are full of redundant local variables that are assigned and then returned straight away, plus a few needless casts and parentheses. This clutters the code and sets off static-analysis warnings. The code should be cleaned up with no change in behavior.

In User, parseFromJson stores the Gson result in an `entity` local only to return it. toString builds a `str` local and returns it. The activity's application is cast to LCMApplication inside an extra pair of parentheses. None of these do anything. They only add noise and draw the "redundant local variable" inspection. The same pattern runs through StoreAccount, LCMUpdater, LCMAnnouncement, LCMError, Utils and PreferencesUtils. In a few places there are also redundant (String) casts or a copied local such as `order_id`. I am cleaning them all up together so the codebase reads consistently.

The safe approach is to return each expression directly and not restructure anything else. That keeps the Gson date format, the exact toString text and the order of assignments as they are. There is nothing semantic to test. The existing toString and parsing outputs should still match exactly, so any current tests should pass unchanged. I will still check that the removed String casts on loadAppInfo values change no overload resolution.